When the proximity sensor has dimmed the screen and the user leaves the screen, the fragment is paused with brightness still at zero, the layout in fullscreen and the root view hidden. That leaves the window in a bad state while it is paused. The screen should come back to normal on pause. If it was dimmed and the proximity feature is still enabled, it should go dark again on resume.

Right now onPause only calls unregisterSensor before super.onPause. Dimming is done by dimScreen, which sets brightness to 0.0F, goes fullscreen and sets the root view to GONE. restoreScreen undoes this using savedBrightness and savedBrightnessMode. Because the sensor is unregistered while dimmed, no "far" reading arrives to trigger restoreScreen, so the fragment stays dimmed through the pause. I can't tell from lastDistance whether the dim is actually applied, so I'll keep a screenDimmed field. dimScreen sets it to true and the end of restoreScreen sets it to false.

In onPause I'll save that state into a second field, dimmedBeforePause, then restore the screen if it is dimmed. In onResume, after re-registering the sensor when sensorEnabled, I'll dim again only if dimmedBeforePause is set and UserSettings.isEnableProximitySensor() is still true. I clear the field first, so a resume without a pause in between does not dim twice. A test should cover three cases. Pausing while dimmed puts brightness and visibility back. Resuming with the setting on dims again. Resuming after the setting was turned off stays bright.